The delete resolver for "ProcessForm" rows, like its sibling where-clause classes, is written against types and methods with unclear single-letter names. It should read plainly as a StorIO delete resolver building a delete query, so it can be understood and maintained. Behaviour must stay identical.

Right now ProcessFormWhereClause extends d.h.a.e.e.a.a and overrides a method named b that returns a d.h.a.e.f.a. Inside, a c_2 builder gets "ProcessForm" through a, "id = ?" through b and the entity's getId() through c, and a finishes the build. What these calls do is unclear from the names alone. They line up with StorIO's DefaultDeleteResolver and DeleteQuery builder, so I'll spell them out: mapToDeleteQuery, table, where, whereArgs and build. The query itself doesn't change. It still matches on id alone, never on processType, just as the class comment says.

I'll keep the fully qualified names inline, as most of the sibling where-clause classes do, instead of adding imports. The same rewrite is needed for Form, Status, Service, UnSentChunkFile, InspectionDetail, InspectionList, InspectionProcessMetaNetworkQuery and ProcessStep. Any code that still refers to the old names probably needs a look too. A test should delete one ProcessFormEntity and check that only the row with that id goes, while rows sharing its processType remain.